The portal's dependency graph is only partly moved onto the newer data-access types. Some wiring already takes `StoreDao2` from the store provider, but many other spots still cast what the store, photo and mile-vio providers give to the older store, photo and mile-vio repo and DAO types. The use-case factories now expect the newer types, so the component disagrees with them and with itself. The component should resolve every store, photo and mile-vio dependency as `StoreDao2`, `PhotoDao2` and `MileVioDao2`, so the graph builds and each use case gets the object it expects.

The component holds one provider for each store, photo and mile-vio dependency: `provideStoreRepoProvider`, `providePhotoRepoProvider` and `provideMileVioRepoProvider`. Each method that builds a use case or internal method calls `get()` on one of them and casts the result. The casts do not agree. The method that builds `DownloadVisitUseCase` already casts the store provider to `StoreDao2`. Next to it, `methodInternalGetRouteStores`, `queryActiveStoresUseCase`, `queryGetStoresUseCase` and the SelmeRen queries still cast the same provider to `StoreRepo`. Photo handling is spread across three names: `PhotoDao` in `downloadRealogramUseCase`, and `PhotoRepo` from two different packages in the sync-stat, route-info, show-visit and awaiting-photo paths. Mile-vio has the same split between `MileVioDao` and `MileVioRepo`.

One provider returns one type. So at most one of these casts can hold, and the rest are wrong. The use-case factories already show the target. `DownloadVisitAndWidgetsUseCase_Factory` takes `Provider<StoreDao2>` and `Provider<MileVioDao2>`. `QueryTaskPhotoCountersUseCase_Factory` and `QueryNorveBexDetailsUseCase_Factory` take `Provider<PhotoDao2>`. Once the use-case constructors take the new types, passing them a `StoreRepo` or `PhotoRepo` fails at compile time. A cast that does compile against the real object can still throw at runtime.

My fix is to make the component use one type per provider: `StoreDao2` from `store`, `PhotoDao2` from `data.photo`, and `MileVioDao2` from `app.milevio`. Then I point the imports at those types. Another route would be a thin adapter that keeps the old repo interfaces alive over the new DAOs. That would keep two names for one thing, and the factories have already moved, so I go with direct replacement. I keep the local variable names such as `storeRepo`, `photoRepo` and `mileVioRepo`, and the provider getter names, as they are. That keeps the scope to types and leaves the argument order of each constructor call alone. The note on the download-visit method says those arguments are positional, so keeping the order matters there.

The import block has several sections, and the old types were imported in more than one. After replacing them, `data.photo.PhotoDao2` will be imported three times and `app.milevio.MileVioDao2` twice. Java accepts a repeated single-type import of the same type, so this compiles. It is untidy, and I may remove the extras later. A riskier case is a simple name that now refers to two different types: if `PhotoRepo` from `photos` and from `photo` both stayed imported, the build would break. Replacing both with the same `PhotoDao2` removes that clash. `StoreDao2` has to stay imported once from `store`, because the download-visit wiring already uses it.

The provider methods still need checking. I need to confirm that the room module now really declares the store, photo and mile-vio providers as returning the new types. Every use case constructor reached here also needs a look: `MethodInternalCleanUpPortalDatabase`, `MethodInternalIsAwaitingPhotoExists`, `GetRouteInfoUseCase`, `CreateSyncStatUseCase`, `CheckIfNeedUploadPhotosUseCase`, `MethodShowVisitImpl`, `DownloadRealogramUseCase` and the store queries. Each should take the new type in the matching position. The matching factories under the use-case packages probably need the same update as the three already moved, and the old DAO and repo types can go once nothing refers to them.

A test should build the portal component against a real or in-memory database. It should then ask for each object whose wiring changes here and check that every one is created without a cast error. The route-stores query, active and not-visited store queries, awaiting-photo check, sync stat, show-visit and the download-visit chain all need to be covered. One small check is also worth pinning down: the store, photo and mile-vio providers should each return the same instance to every consumer, so the move does not quietly produce extra instances.